The rate-us dialog's button handler depends on helpers with unclear names to reach preferences and to handle "remind me". The dialog's state should live in the one preferences file the other screens and settings share. "Remind me" should simply ask again at the next start.

Today, action 0 of DialogActionListener records "key_date_of_rating_request" through N1.f.k(activity). Action 1 calls a.a_2.o0(activity). Neither name says what it does or which preferences file it touches. The rest of the app now reads through PreferenceAccess.getPreferences, which opens packageName + "_preferences". RatingBarListener and RippleViewModel both use it. I route action 0 through that accessor so the timestamp goes into the same file the rating logic reads. For action 1, the wanted behaviour is that "remind me" stores nothing and the prompt comes back on the next start. So the branch becomes a no-op with a comment. I am not wrapping o0 in some renamed helper, because its effect is unclear. The else branch stays as it is.

What still needs a look is whether anything else calls N1.f.k or a.a_2.o0, and whether the code that decides to show the dialog reads the same key from the same file. A test should pin down two things. Action 0 writes a current-time long under "key_date_of_rating_request" in the shared file. Action 1 leaves the preferences untouched.